The file download screen can crash when it is opened for a message that is missing or is not a file message. This happens both when the screen sets up its view and when it is destroyed. Opening or closing it with such a message should not crash. It should quietly skip the file-specific setup and teardown.

Right now `initView` calls `afterCreate()` and then always calls `unlockScreenOrientation()`. The destroy path always calls `downloadManager.removeFileDownloadListener(getFileUrl(), this)`. Both paths assume `message` is non-null and that its `content` is a `FileMessageContent`. `getFileUrl()` probably reads the URL off that content. If the activity is started with a null message or some other content type, these calls probably throw a null-pointer or cast error. That would take down a screen that is already on its way out, or one that never finished setting up.

I'll guard both call sites with the same check: `message != null && message.content instanceof FileMessageContent`. The destroy path has to match the condition under which the listener was registered, and that registration probably sits behind a similar guard. So skipping removal when no listener was ever added is correct. Whether `afterCreate` itself tolerates a bad message still needs a look. A test should start the activity with a null message and with a non-file message, and confirm that neither `initView` nor destroy throws.